Saving a new SUID to sbm.conf also overwrites the copy in the SBM home's conf folder with the full live configuration. That is the settings folder the build copies from, so its paths end up filled in. Only the uid should be updated there; the paths should stay unfilled.

Right now, after setting SBM_SUID on the in-memory config and saving it to SBM_CONF_FILE, the same config object is also saved to conf/SBM_CONF_FILE under getSBMHome(). That object holds every resolved property, so the whole live configuration, paths included, gets written into the copy the build copies from. The fix is to stop reusing that object for the second file. Instead I load the existing conf file into a fresh PropertiesConfiguration, set only SBM_SUID, and save it back. Everything else in that file is left as it was.

I turn off delimiter parsing before loading. Otherwise a value containing commas would be split into a list and written back changed. If the file is missing, load probably throws, and the existing Throwable catch wraps that as the SUID update failure.

A test should check two things. The home copy keeps its original unfilled paths and other values, and it gains the new SUID.